Some tests need the camera that the measuring screen is already previewing, for example after pressing Refresh on a recorded reading. The only helper for this also simulates the preview surface being created, so it re-runs the camera-opening path. Tests need a way to take hold of the already-previewing camera and flash it without re-triggering surface creation.

Today `openCamera` in MeasureActivityTest does three things at once. It takes the first child of the `previewFrame` FrameLayout as a CameraSurfaceView. It fires `surfaceCreated` on every callback of the fake surface holder. Then it reads the private `camera` field, asserts it is previewing, and sets `nextFrameAt` to the current uptime. RecordReadingTest's refresh test calls this after `btnRefresh`, when the surface has probably already been created once. Firing `surfaceCreated` a second time is not what the host would do, and it could reopen the camera or hand back a different one than the one the activity is using.

I'll split it up. A `cameraView` helper does the lookup, casting the frame's first child to CameraSurfaceView. A `previewingCamera` helper reads the field, asserts it is previewing and resets `nextFrameAt`. `openCamera` stays as it is for callers, now built from these two after firing the callbacks. The refresh test calls `previewingCamera` directly and passes the result to `flash`. That drops its `Camera` import and adds a static import. The permission test can assert `cameraView` is non-null rather than repeating the child lookup and instanceof. The test should still pin down that after Refresh the state reads "Seeking", the result layout is gone, and flashing the existing camera yields "75" microwatts. Resetting `nextFrameAt` in the shared helper keeps frame timing aligned no matter which path fetched the camera.